Two class names in the settings and live-room code say the wrong thing. The observer for the logout call is named as if it were the request itself. The class that explains why the floating player needs the draw-over-apps permission is named as generic "content" when it is a permission rationale. Rename both so the names match what the classes do, and keep behaviour unchanged.

In SettingsActivity, onClickLoginOut builds a `LogoutRequest` from the UserViewModel and then hands it to the ApiClient flow as the observer. That class extends ResponseObserver<Boolean> and ignores the answer, because the screen has already logged out locally. So it is an observer, and the name `LogoutRequest` misleads anyone reading the call site. Likewise, `FloatWindowContent` implements Rationale<Void> and shows a ConfirmDialog before the overlay permission request. Both SettingsActivity's float-play switch and LiveRoomActivity pass it to `rationale(...)`. Calling it "content" hides that role.

I'm renaming the classes to `LogoutObserver` and `FloatWindowRationale` and moving their files to match. I'm not restructuring anything, for example by folding the rationale into each activity. Nothing about behaviour is wrong, and the shared rationale is used from two places. The work is the renames plus updating every import and constructor call in SettingsActivity and LiveRoomActivity. The local variable in LiveRoomActivity can stay `content`. I still need to search the project for any other references, such as manifests, reflection or other callers. A test only needs to confirm that the build compiles and that the logout and overlay-permission flows behave as before.